When a player has a body part in edit mode, the player model drawn through the mod's renderer does not show that part as being edited. Setting edit mode on the stored player data should carry over to the rendered model's part, so the editing highlight actually appears.

Today ModelRPBiped.getModelData gives a player a fresh RPPlayerData that is filled by round-tripping the stored data through writeToNBT and readFromNBT, and the active keybind pose is then copied on top. The copy keeps the stored player data unchanged, which is why it exists. The edit marker on a part is probably not part of the NBT form, so it is lost in the round trip, and the model's ModelScaleRenderer never sees editMode. I don't want to write the marker into NBT, because it is transient UI state and should not be saved or synced. Instead I copy the edit vars from the stored data onto the copy after reading the NBT, using syncEditVars. This happens before the keybind pose overlay. I also update the doc comment. I still need to check that copyKeybindPose does not clear the edit flags.

The render test should turn on edit mode for the HEAD part through ClientProxy.getRPPlayerData and render the local player. It should then assert that the head renderer, cast to ModelScaleRenderer, has editMode set, and that the 30-degree rotation check still passes.